The shared test data factory no longer matches the app's data models. Its constructor calls still use older argument names for contacts, scheduled events, event types, account and integration DTOs, single-use links, share events and meeting UI data, so the test sources fail to build and every test that uses these fixtures is blocked. Update the fixtures to the current model signatures so the tests compile again. Keep the sample values the same wherever a matching field exists, because existing assertions depend on them, such as the zoom URL, "orgUuid", "jack black" and the availability rule.

Right now the factory builds its objects with named arguments that the model classes no longer declare. Contact is built with orgUuid, phoneNumber, isArchived and showTimeZoneOnBooking. The scheduled event DTO uses memberships and a Membership(userName). EventType gets customized and regId on custom questions, userUuid/userEmail/userName on memberships, amount/provider on payment, avatar/format on the profile owner, type on location, and periodCap on limits. The account DTO uses accountType, intro, onboarded and role, and its IntegrationsDto uses payPal, stripe and similar fields. The single-use link chain has the same problem at every level. Kotlin rejects unknown named parameters, so none of this compiles.

The cause is that the models have been renamed. The preview composables elsewhere are probably being updated to the same names, for example resourceType, expired and periodType on SingleUseLink and ShareOverride, and descriptionPlain on EventType. My job here is to follow the current constructor parameters. For each class I will check the declaration and map every argument to the field that now holds the same role. I considered switching the calls to positional arguments so future renames would not break them. I am rejecting that: several of these calls already mix positional and named arguments, and positional calls would silently shift values into the wrong slot when fields get reordered. Named arguments that fail to compile are the safer signal.

Some mappings are not one-to-one renames. Contact's isArchived becomes favorite and showTimeZoneOnBooking becomes visible. ScheduledMeetingUiData's canceled becomes isExternalMeeting, and locationType, discount, spots and eventTypeDuration become kind, bookingMethod, inviteeCount and inviteeLimit. The integrations DTO now has conferencing fields instead of payPal and the others. For these I keep the existing literal values and their booleans in the same order. That way the fixtures still feed tests the same data shapes, even where the meaning of a field has changed. Tests that read these fields by their new names will need a look, since an assertion about "archived" may now be checking favorite.

The entity EventType no longer takes scheduledEventsDuration, so I drop it from the list fixtures. I move availableDaysLocal to availabilitySummary and description to descriptionPlain. In testScheduledEvent the argument uri = "" becomes notesHtml = "", so the event no longer carries a uri from this fixture, and notes becomes notesPlain. The existing comment about a null membership producing an empty list stays true under eventMembership. Location now takes location in place of url, with the same zoom placeholder string.

Nested types need the same care. EventTypeOwningUser moves its integer from uuid to id and its string from userUuid to uuid. CurrentOrganization follows the same pattern. The availability rule becomes timezone/uuid/rules with wday, and the share override membership uses userUuid. The owner of a single-use link now takes type, color and name. The old values "test", "type" and "uuidowner" go into those slots unchanged, even though "type" as a colour looks odd. The tests only need a populated object.

To verify, the test source set has to compile. The tests that consume these fixtures should then pass without changes to their expected values. That pins down the important point: field names changed, but the values each test sees stayed the same wherever a matching field exists. Anything that still fails is probably a test asserting on a field whose meaning moved, and I will look at those cases one by one.